The verification-code countdown on the logout screen keeps running after the screen is closed. It keeps posting ticks to the handler for a view that no longer exists. It also relies only on the button label to avoid stacking timers. The countdown should stop with the screen, and starting a new countdown should never leave an old one running.

Right now the countdown is started by creating a new Timer, resetting time to 60 and scheduling a task that fires at once and then every 1000 ms. That task posts a message, and the handler calls timing() to update the label. Nothing ever cancels the Timer when the activity goes away, so it probably keeps running and keeps posting into a dead activity. The click handler for tv_code only calls SendCode() while the label reads "获取验证码". Its comment claims this is what stops a second Timer, but that ties correctness to the text of a view.

I will cancel any existing timer just before replacing it, so a restart cannot leak the old one whatever the label says. I will also override onDestroy to cancel the timer before calling super. That comment then loses its claim about preventing multiple timers. A test should check that after the activity is destroyed no further ticks change the label, and that a second countdown start leaves exactly one timer running.